Kotlin callers still reach the app.prefs helpers through the CommonUtils facade, e.g. CommonUtils.getSignedUserId(account), when they could use the top-level declarations directly. Kotlin code should call these helpers in idiomatic Kotlin form. Java callers that depend on CommonUtils must keep compiling.

AccountUtils calls CommonUtils.getSignedUserId in two places. One is in findAccountById, where it compares registry accounts against the target id until one matches. The other is in putAccountId, where it writes EXTRA_ACCOUNT_ID into the bundle. The helpers in app.prefs are top-level Kotlin declarations, so Kotlin has no need for the facade name. Going through CommonUtils only mirrors the Java view and hides the fact that the signed user id works as an extension property. I plan to import app.prefs.signedUserId and read it as account.signedUserId. I am not adding a separate import of CommonUtils from Kotlin, because that keeps the Java-shaped call alive.

I am not changing behaviour. A targetAccountId of 0 still gives null, and a null account still removes the key. The prefs file gets @file:JvmName("CommonUtils") so Java callers keep resolving. Other Kotlin callers switch in the same pass, for example observeShareLiveData, newNotebookFragment and getLargeImageThemeId. A test should confirm that putAccountId followed by findAccountById gives back the same account.